Any dialog built on BaseDialog fails to load because its static string-table setup breaks when the packed table data is empty. The dialogs should load normally, and the table entries should be usable empty strings, never null.

The static initializer decodes a packed string into a two-entry `decoded` array by slicing chunks of `chunkLength` characters and XOR-ing them with the `keys`. `data` is empty here, so `dataLength` is probably zero. The loop is `while (true)` and slices on its first pass, so `data.substring(index, index + chunkLength)` runs past the end of the string. That throws during class initialization, and every subclass goes down with BaseDialog. Even if it got through, nothing would fill `decoded`, and callers would get nulls.

I make the loop condition `dataLength > 0` so it never starts on empty input, and I fill `decoded` with empty strings first. I keep the loop otherwise unchanged rather than rewriting the decoder. The same pattern probably breaks SignDialog, ProviderDialog, MessagePanel and SignatureDialogs, which loop inline, and SignatureTreeCellRenderer and SignOptionsPanel, which decode through a helper. Those need the same guard, and in the helper-based classes it belongs in the helper. A test should load each of these classes without error and check that every table entry is a non-null empty string.